Several drawing and touch classes use cryptic local and parameter names, such as `fiiept` and `f` in the wave-width calculation, `event_`, `M`/`m` for an angle, and `AllMemory2`/`persent2`. These make the geometry and memory-fill logic hard to read and maintain. Give them meaningful names without changing any behaviour.

In `Wave`, the wave's width is the chord of the circle at the current fill level. When `persent` is above 50, `fiiept` is the height above the centre, `AllHeight*(persent - 50f)*2/100`, and the width is 2·sqrt(R² − h²). When it is below 50, `f` is the filled height from the bottom, `AllHeight*persent*2/100`, and the distance from the centre is `AllHeight - f`. Both locals are really "the current height", so I'll call both `now_hight`. I'm also dropping the explicit `(float)` cast in the lower branch, because assigning to a float widens anyway. This is only valid if `persent` is an int or float and not a double, which I need to check. The arithmetic itself must stay exactly the same, including any integer division.

The related renames go in alongside: `event_` becomes `action` in `Meter` and `Meter2` `OnTouch`, `M`/`m` becomes `angle` in `Clock`, with its javadoc updated, and `AllMemory2`/`persent2` become `AllMemory`/`persent` in `EditView`. A test should confirm that the computed `Width` and `wHeight` are unchanged for fill levels such as 0, 25, 75 and 100, on both sides of 50.